In the photo share screen, writeToTwitter and writeToFB each create a named local UploadPhotoTask, use it once to call execute, and never touch it again. That is needless clutter. Tidy these methods so they read more directly, without changing what gets uploaded or where.

Right now writeToTwitter logs its entry, stores a fresh UploadPhotoTask in a local called uploadTask, and on the next line calls execute with POST_TWITTER. writeToFB first saves the token into photoFBToken and then does the same thing with POST_FACEBOOK. Neither method uses the local again, and nothing outside can reach it. I'll chain the constructor straight into execute. The same pattern exists in the map screen's onItemClick, where an Object is fetched and then cast to Place on a separate line, so I'm folding that into one cast expression as part of the same pass.

Behaviour stays the same. Each call still builds a new task, since an AsyncTask can only run once. The log call stays where it is, and photoFBToken is still assigned before the Facebook upload starts, so ordering is unchanged. No field or other caller depends on the local, so nothing else needs to change. I don't think a new test is needed. A check that both share paths still start an upload with the right constant would be enough.